In the account app's main layout, the navigation drawer sits above the screens instead of beside them. The full-height drawer pushes the screen content down and off the TV display. The drawer should stand on the left with the active screen beside it.

Today AccountApp wraps everything in a full-size Column centred horizontally. TVNavigationDrawer is placed first, unless isError is set, and the screens come after it. A Column stacks its children vertically, so the drawer, which probably fills the height, takes the top of the screen and the screens are laid out below it, largely off the display. The fix is to make the container a Row, so the drawer and the screens share the width side by side. I don't see a reason to keep the Column and rearrange the children. I'll add a short comment explaining why a Row is used.

With a Row, horizontal centring no longer applies, so I'll switch the alignment to Alignment.CenterVertically and update the import. In the error case no drawer is added and the screen content fills the Row alone. The screen content should probably take the remaining width, so I need to check how it is sized. A layout test should confirm that the drawer's right edge sits at or before the content's left edge, and that the content starts at the top of the screen rather than below the drawer.